The hand-written `_ViewBinding` classes, such as the one for ShiChenListActivity, depend on local helper packages (`binding.ClickListener`, `binding.ViewFinder`, `annotation.CallSuper`, `annotation.ConstructorMarker`) rather than ButterKnife's own runtime and the Android support annotations. This leaves a parallel copy of library code to maintain. The bindings should use the real ButterKnife internals and the standard annotations, with the same behaviour.

Right now `ShiChenListActivity_ViewBinding` fills `mRecyclerView` through `ViewFinder.findRequiredViewAsType` and looks up `back_bt` through `ViewFinder.findRequiredView`. It keeps that view in `backView` and gives it a `ClickListener` whose `doClick` forwards to `target.onClick`. Both constructors carry `@ConstructorMarker`. None of these names come from ButterKnife or the support library, even though the class already implements `butterknife.Unbinder`. The fix is to point each usage at its ButterKnife or support counterpart: `butterknife.internal.Utils`, `DebouncingOnClickListener` (whose abstract method is `doClick`, so the anonymous classes need no reshaping), `android.support.annotation.CallSuper`, and `@UiThread` in place of the marker on both constructors. I am choosing direct replacement over keeping the local helpers as thin wrappers, because wrappers would only keep the duplicate layer alive.

The same swap applies to every other binding class: SolarTermChoseActivity, WeatherViewPager (including `castView`), WidgetManagerActivity, MemorialDetailActivity, and probably more. That covers both the `ClickListener` and `ButterKnifeClickListener` variants. Once nothing imports the old `binding` and `annotation` packages, they can probably be removed, but that still needs a look. The build also needs ButterKnife's runtime and the support annotations on the classpath. A test should check that the bound fields are set and that a tap on `back_bt` still reaches `onClick`. Because `DebouncingOnClickListener` is named for debouncing, the test should also check whether a second tap right after the first is still delivered.